The settlement screens crash with a NullPointerException when no "yidiantongSetting" cache entry exists for the current user, for example on first launch or after the cache is cleared. They should open normally and show the "no settlement" state, not crash.

In SettlementFragment, two places read the SettingEntity back from CacheManagerSetting under the per-user "yidiantongSetting" key. Both call getSettlement_method() on the result right away. If the cache has nothing for that key, the lookup probably returns null, and the dereference crashes before any view is set up. The code right after each read already handles a null settlementMethod: one place checks settlementMethod != null before hiding ivNoSettlement, and the comment describes leaving rows blank for modes it does not recognise. So the simplest fix is to treat a missing entity the same as a missing method and set settlementMethod to null when entity is null.

I could return early instead, but that would skip the existing null-method branches and any view resets they do. The same unguarded pattern appears in SettlementProportionFragment, SettlementFixAmountFragment and SettlementAmountFragment, so each of those gets the same guard. A test should clear the cache, open each fragment, and check that there is no crash and that the no-settlement state shows.